In SuperWinnerDataBean, the superWinner, luckyWinner and crIdWinner lists and their getters and setters name the nested type by its fully qualified form, SuperWinnerDataBean.DataBean. The recentWinner field uses plain DataBean, which makes the class read as if two element types were involved. The goal is to declare every winner list the same way, so the class is easier to read and consistent with the other model beans being tidied alongside it. Behaviour and serialization must not change.

Inside SuperWinnerDataBean, superWinner, luckyWinner and crIdWinner are typed as List<SuperWinnerDataBean.DataBean>, and their getters and setters use the same qualified name. recentWinner is typed as List<DataBean>. Within the class body both names resolve to the same nested class, so the difference is purely one of spelling. The long form adds noise and wrongly suggests the lists hold different types. I'm shortening all six accessor signatures and the three field declarations to List<DataBean>. The same kind of cleanup is happening in LuckyTurntableHandLuckRankBean, CapsoultToysDomain, IntegralTaskBean and CountryRankBean, and this class should match them.

The one thing I'd check first is that no import or other top-level class called DataBean in the package would shadow or compete with the nested one. Even then, a member type declared in the enclosing class takes precedence inside its body, and recentWinner already compiles with the short name, so the risk is small. Field names, Serializable, and the getter and setter names and erased signatures all stay the same. JSON mapping and callers therefore see no change, and nothing else has to be edited. No new test is needed beyond making sure the module still compiles and that existing parsing of this bean still fills all four lists.